Third-party sign-in does not actually sign the user in. After the server accepts a Facebook, Google or WeChat login, the app gets no session token or user back, so nothing is stored and the IM socket never connects. WeChat login is also broken: after the user authorizes in WeChat, the user info is posted on an unrelated channel and nothing on the login screen picks it up, so the login never reaches our server. Third-party login should leave the user signed in with a live session, the same as password login, and WeChat authorization should complete the login on its own.

Today ThirdLoginHelper posts to /user/thirdlogin and parses the answer as a BooleanStateModel. That model only carries the state, so onSuccess can do nothing but tell the listener. The token and uinfo the server sends are dropped and DataBus never gets a session. Password login has the same gap. Both need an answer type that extends BooleanStateModel and adds token and uinfo, plus a start() method that calls DataBus setSession and then resumeSession. I'm adding that as SessionModel in liblogin so both callers can share it. In the helper, the Retrofit Service, the NetWorks generic, createCall and onSuccess all move to SessionModel. onSuccess calls model.start() before it notifies the listener, so whatever the listener opens next already sees a signed-in session.

For WeChat, WXEntryActivity fetches the user info and then sets it on LiveDataBus under "update_room_intimacy_level". That key looks wrong for login, and probably nothing on the login path listens to it. I'll give the channel a public name, WX_LOGIN, on ThirdLoginHelper, and have WXEntryActivity post there. The helper observes that channel and calls login("wx", "", access_token, openid, nickname, headimgurl, 0). WXEntryActivity is a bare Activity and the helper holds only an Activity, so no LifecycleOwner is at hand. I'll use observeForever with a field-held Observer, so release() can remove that exact instance.

One edge case needs thought. LiveDataBus channels probably behave like sticky LiveData, so a new observer may get the last WeChat info and log in again. It also means only the login screen's helper should listen. Any other helper would fire a duplicate login. So the public constructor listens, and a package-private constructor with a flag lets other users in the package skip it. Also, release() must be called, or the forever-observer leaks the helper and its Activity.

LoginPswActivity switches to SessionModel and calls start() too, so all sign-in paths behave the same. Tests should pin down three things. First, a successful third-party login leaves DataBus holding the returned token and user. Second, posting a LoginWxUinfoModel on WX_LOGIN triggers a "wx" login with the right openid and token. Third, after release() a further post does nothing.